The splash ad's event callbacks are tied to the concrete splash ad class and to the old show-listener type. Other fullscreen ads cannot reuse them, and the splash activity now listens through the reward listener. The show event should reach that listener for any fullscreen ad.

Right now ShowAdCallback holds a SplashAd. Its accept casts the listener to ShowListener and calls onAdShow with the ad. The surrounding splash flow is moving onto AbstractFullscreenAd and RewardListener. The activity becomes a RewardListener, and the sibling callbacks AdCloseAction, RequestAdAction, PreloadAdAction and CountdownAnimatorListener get the same retyping. So this callback has to follow. If it stays on ShowListener, the cast on a RewardListener probably fails at runtime, and it cannot be built from a generic fullscreen ad.

I widen the field and constructor parameter to AbstractFullscreenAd and cast to RewardListener. It still reads the ad field (splashAd.ad) and calls onAdShow. The doc comment should say that the show event is the data being loaded. Duplicating the class for other fullscreen ads is an option, but widening it keeps one forwarding path.

A test should pin down that accept, given a RewardListener, calls onAdShow exactly once with the wrapped ad's ad.